Tapping the video player on the video-creating screen sometimes does the wrong thing: after the player is paused or resumed other than by a tap, the next tap repeats the current state. Taps should always toggle based on the player's real state.

Right now onClickVideoPlayer checks isPreviewVisible, calls either pausePlayer or hidePreview, and then flips the flag itself. But both methods are public and may be called from other paths, probably including the video-creation failure path. When that happens, the flag is not updated, and the next tap takes the branch that matches a stale state. The flag's name also reads inverted: it is true while the preview layout is GONE and the player is running. I keep that meaning so I don't have to touch other readers of the flag.

The fix is to have pausePlayer set isPreviewVisible to false, hidePreview set it to true, and drop the flip from the click handler. That way every caller keeps the flag in step, not just taps. VideoPlayActivity has the same flip pattern with isPlaying, so pausePlayback and resumePlayback get the same treatment. The tests should assert the flag after a path that pauses without a tap, such as the "Video creating failed" case, and isPlaying after the create button is pressed.